The job tests borrow shared helpers from each other. ProposalJobsTest boots the app, reads today's usage count and queries the database through methods on LyricsJobsTest. Other suites use helpers on Jobs or keep private copies. A test class ends up acting as a library for its neighbours, so changing one suite can silently break another, and the same setup logic lives in several places. I want these common steps (starting the app, reading today's usage, pulling database rows) in one neutral shared place that every suite calls. Test behaviour and assertions must stay exactly as they are.

Right now ProposalJobsTest reaches into LyricsJobsTest for plumbing. Its themes helper calls LyricsJobsTest.start() to boot the app before filling the proposal form. The assertions read LyricsJobsTest.usedToday() before and after a generation, and they use LyricsJobsTest.rows(...) to read chapter_details and history as pipe-joined strings. It still uses LyricsJobsTest.form(...) to open the proposal form, and it already uses AppDriver for follow and settle. So the suite leans on two helper sources, and one of them is another test class.

The root issue is that helpers grew wherever they were first needed. StoryJobsTest and ChapterScreenTest use Jobs.start, Jobs.usedToday and Jobs.rows. ParagraphJobsTest has its own startApp, usedToday and rows. These are probably near-identical copies. AppDriver is already the shared driver, with launch, follow, settle and texts, so it is the natural home for them.

I'll give AppDriver a start, a startAndFollow, a usedToday and a rows, plus an open(Class, fragment) for the form screens. ProposalJobsTest and StoryJobsTest call startAndFollow, ParagraphJobsTest calls start. That split suggests the old helpers differed: some booted and then followed to the first screen, others only booted. I need to keep each suite on the variant whose behaviour it had before. I should check what LyricsJobsTest.start() did exactly before I map it to startAndFollow.

I could instead leave the helpers in Jobs and point ProposalJobsTest there. But Jobs is tied to specific story and long-story flows, so that only moves the coupling somewhere else. I'll leave LyricsJobsTest.form alone in this suite for now, because it carries the proposal fragment and topic-field arguments. Moving it could come later. Changing only the call sites in ProposalJobsTest keeps this file's part small and mechanical.

The main thing to get right is that rows keeps the same output format. The tests split on "\\|" and compare against strings like "chapters|TOPIC|2|1" and "card_frag|1". The new rows has to join columns with a single pipe, in column order, and return one string per row in query order. If it renders nulls or numbers differently, assertions like theme_id 2 and ai_image 1 would fail. usedToday has to read the same counter, so that the used + 1 check after one chapter generation still holds. Elsewhere, StoryJobsTest drops imports it no longer needs (File, FileOutputStream, XWPFDocument, Robolectric) and ParagraphJobsTest imports AICreateActivity. ProposalJobsTest still needs Robolectric, because themes calls setupContentProvider for MediaFiles, so that import stays. Once nothing calls the old helpers in LyricsJobsTest and Jobs, they can go. Those files still need a look, since other suites may call them.

No new tests are needed. The existing ones become the check. The ProposalJobsTest cases must pass unchanged: four themes, five slides with "TOPIC - part n" titles, the history row, the usage increment, the reordered cards, and image files that exist on disk for the non-English run. If any of them moves, the shared helpers have drifted from the old ones, most likely in rows formatting or in whether start follows to the dashboard. I'll run all the job suites together so cross-suite state, such as the usage counter or leftover database rows, shows up if start no longer resets it.